ProductTagList hand-implements the raw Composer-and-key function shape and ignores both arguments. Compose cannot track or skip it as a normal composable, so callers have to invoke it with runtime internals. It should become an ordinary composable. The tag label call should also match the current Tag API.

Today ProductTagList extends Function2<Composer, Int, Unit>, and its invoke takes p1 and p2 that it never reads. It simply loops over tags and renders a Tag for each one. Implementing that shape by hand bypasses the Compose compiler. Nothing gets grouped, remembered or skipped properly, and callers must supply a Composer themselves. The right fix is to drop the interface and mark a parameterless operator invoke with @Composable, so the compiler generates the plumbing. I won't keep the Function2 signature with an added annotation, because that mixes the two models. The other adapter classes in this codebase are moving the same way. While in here, Tag's parameter is label, not text.

The behaviour stays the same: tags render in list order, and an empty list renders nothing. I'll update the KDoc to drop the note about unused arguments. Every call site that passes a Composer and an Int still needs a look and must be changed to call it from composable scope. A UI test should check that the tags appear in order and that an empty list renders no Tag.